The UI layer reads component sizes through accessors named `getWidth2()` and `getHeight2()`. It is unclear what the "2" means. Readers wonder whether a plain width or height also exists and how the two differ. The same pattern appears in dialogs, panels and scenes across the codebase, so every layout calculation carries this confusion.

Widget and layout sizes should be read through plainly named `getWidth()` and `getHeight()` everywhere, including the comments that describe them. Every existing layout must stay in exactly the same place on screen.

In TeamEnhanceDialog, many positions are derived from `getWidth2()` and `getHeight2()`, called on the dialog itself and on its children. These positions include the confirm button at the right edge, the cancel button centred near the bottom, and the info and detail panels inset by 10 px on each side. Other uses are the two player slot columns at 25 px either side of the detail panel's centre, the countdown anchored under `teamLogo`, and the second text column that starts 10 px past halfway across the dialog. The constructor comment also names these accessors, to explain why `setSize(320, 395)` has to run first in mode 0.

Nothing here is broken in behaviour. The problem is the names. The "2" suffix gives no hint of what sets it apart, and a reader naturally asks whether a plain width exists with a different meaning. I want the size accessors on components and layouts to read as `getWidth()` and `getHeight()`. I will treat this strictly as a rename and make no semantic change to any calculation.

I considered keeping the old names as aliases beside the new ones. That would leave two spellings of the same idea and keep the ambiguity alive, so I will move every call site instead. Before committing, I still need to confirm one thing in the base classes (`ToastPanel`, `ContainerLayout`, `Button2`, `TextLabel` and whatever they share). There must be no existing `getWidth()` or `getHeight()` with a different meaning that the rename would collide with or silently override. `Bitmap.getHeight()` on `bg` is a separate type and stays as it is. I must not confuse those calls with the component ones while editing.

This file is not the only caller. GuildData, PvpChallengePanel and CreditsScene use the same accessors for header sprites, close and footer buttons, and arrow panels, and more files probably do too. All of them have to switch in the same change, or the build breaks. A project-wide search for `getWidth2` and `getHeight2` should come back empty once I'm done, in comments as well as code. In this file that includes the note above `setSize`, which has to name the new accessors.

The edge cases are about ordering, not the rename. The dialog's size must be set before the cancel button and the panels read it, and `detailPanel` depends on `infoPanel.getBottom()`, so the info panel must be created first. I keep that order untouched. Most of the arithmetic divides by two with `>>1`, and that stays exactly as written. In mode 0, indices after 1 reuse the x and anchor of index 1, and I leave that as it is too. In the two-column list, the switch at `i==4` moves the column to the screen x plus half the dialog width plus 10. That expression only changes its accessor name.

A test should pin down that screen positions are identical before and after. For a mode 0 dialog sized 320x395, the cancel button should sit at (160, 385) and the info panel should be 300 wide. The countdown should follow the worked example in its comment: a 60x60 logo at screen x 100, y 50 puts it at (130, 110). Similar spot checks on the PvP and credits panels, such as the cancel button at width minus 25 and height minus 15, would confirm the other files moved over cleanly.